The app sends its API calls and token refresh to a base address written directly into the networking code, and it does not match the API address kept in the shared configuration. Every request should use the one configured base, and that base should be overridable at runtime, for example to point at a test server.

Right now `crearApi` gives Retrofit its own literal base URL. `RenovadorToken` builds the refresh request from another full literal. Neither reads `Config.API`, whose default is a different address. So the config value is ignored, and changing the server means editing several files. I'll make `Config.API` a getter that reads a system property and falls back to the current default. Then `crearApi` passes `Config.API` to `baseUrl`, and the refresh call uses `Config.API + "auth/refresh"`. Because `API` is now a getter rather than a `const`, it is read each time the client is built, so a property set before startup takes effect.

The trailing slash is the main edge case. Retrofit rejects a base URL that does not end in "/". The refresh concatenation also assumes that slash. The config comment already says the base always ends in "/", and any override must follow that rule too. A test should set the property to a local mock server, build the API, and check that a call and a token refresh both reach that server under the expected paths. It should also check that the default is used when the property is unset.